MainActivity and its home tab now start recurring licence timers as soon as they are created. The contacts tab tests build MainActivity but never tear it down, so those timers can keep running after a test finishes and act during a later test. Each contacts test should close its main screen when it ends, so tests stay independent and results don't depend on their order.

ContactsTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. Its @After only calls ShadowPausedAsyncTask.reset(). With MainActivity and HomeActivity each creating a Timer and scheduling a task every second, nothing in this test stops them. Those tasks run on their own threads, so they can outlive the test and then touch the shared application or start screens in whatever test runs next.

I'll keep the ActivityController<MainActivity> in a field, take main from it in setUp, and call mainScreen.destroy() in the @After. That drives the real lifecycle, which I expect cancels both timers; the onDestroy paths still need a look to confirm that. This is better than reaching into the activities to cancel timers by hand, and it matches what HomeTabTest and SignInTest are doing. Those two null-check the controller because some of their tests never open main. Here setUp always builds it, so a plain call is enough. A test should check that contacts tests pass alone and in any order, with no stray activity starts or logouts coming from an earlier test's timers.